When fetching subscription plans fails and the user taps retry on the error dialog, the plans are often not fetched again. That happens whenever the purchase helper was not already marked ready, so the screen stays stuck on the failed state. Every retry should trigger a fresh plans request so users can recover and see the plans.

Right now `plans` is built from `subscriptionConfigState`, filtered on `isReady` and then passed through `flatMapLatest` into the API call. `retryPlans` only resets `isPurchaseHelperReady` to false. Because a StateFlow drops values equal to the current one, that reset emits nothing when the flag is already false, and then the plans are never fetched again. Even when the flag was true, the refetch depends on the config going not-ready and ready again, so it is tied to the purchase helper rather than to the retry itself. The fragment's retry handler also does not call `retryPlans` today. It only stops the purchase service and runs `plansCheck`.

I plan to add a counter StateFlow that `retryPlans` increments, and to combine it into the `plans` chain before `flatMapLatest`. A changed counter always emits, so every retry restarts the fetch with the current ready config. I keep resetting `isPurchaseHelperReady` so the helper is still set up again, and I fix the comment there. One thing needs a look: when both the counter bump and the config change come in, the fetch may fire more than once, but `flatMapLatest` cancels any earlier fetch still running. `plans` is a getter, so each access builds a new flow. That should be fine because the counter lives on the view model. The fragment's retry handler must call `viewModel.retryPlans()`. A test should check that calling `retryPlans` while `isPurchaseHelperReady` is false still triggers a second plans request.